The legacy Extras menu test only walks the category submenu path. It never checks that a menu entry with type WEB opens the in-app browser at its own address. Web-type entries are a real way the remote MENU collection sends users to outside content, so a regression there would go unnoticed. The test should also seed such an entry, tap it, and confirm the browser screen opens with the entry's URL before continuing to the channels submenu.

The test already opens the main menu, reaches the legacy `Menu` screen, checks its "Canales | Canales por categoria" text, then taps "Canales" and follows the `Submenu` and item grid down to a channel. Menu entries come from the Firestore MENU collection. The fields a web entry needs are probably NOMBRE, IMAGEN, ESTADO, DETALLE, SUBMENU, TIPO, URL and ESTADO1, with SUBMENU set to "N" and TIPO set to "WEB". I'd rather write a document called "jaBlog" with those fields while the legacy menu is already showing than add another fixture file. That also checks that the screen picks up live changes to the collection. I use two plain imports, HashMap and Map, to build the document. I should confirm that the ordering by document id and the "ESTADO1" flag actually let the new entry appear.

After tapping "Blog", the next requested intent should name `NavegadorKotlin` and carry the string extra "url" equal to the seeded address. I compare the intent itself and don't start the browser, so no network is involved. Next comes the existing "Canales" tap. Since `tap` works on the legacy activity, that flow should be unaffected, though it still needs a run. The test name changes to mention the web entry so the coverage is clear.